On the group photo detail screen, tapping the photo or pressing the post button before the photo data has loaded can crash the app. These actions should simply do nothing until the photo is available, so users never lose their session to an early tap.

In GroupPhotoDetailActivity, the photo's click listener builds an Intent for ImageViewActivity and reads mPhoto.getPhotoUrl() straight away. The R.id.btn_post case calls postMessage() whenever the trimmed comment text is non-empty. Neither path checks whether mPhoto is set. mPhoto is probably filled in asynchronously, so an early tap hits a null reference. postMessage() probably uses mPhoto as well, but that still needs a look.

I'll guard at the entry points. The click listener returns early when mPhoto is null. The post condition becomes mPhoto != null combined with the existing whitespace check, so that rule stays as it is. Guarding the callers keeps postMessage() unchanged and makes both actions silent no-ops until data arrives. Disabling the views until load would also work, but it means touching the loading code. Tests should pin three things: a tap on the photo with mPhoto null starts no activity, posting with mPhoto null does nothing, and a whitespace-only comment still isn't posted once mPhoto is set.